On the choose-goods screen, choosing an already-picked item again from the search results replaces its earlier picks instead of adding to them. The back key also closes the screen without waiting for the confirm prompt, so picks can be lost. Both should preserve the user's selections.

When the colour/size picker returns with GETGOODSINFO, the handler clears `goodsDetailModel`'s SKU list and then fills and merges it into `maps`. For a search row picked before, `goodsDetailModel` is probably the very object stored in `maps` under that goods id. Clearing it wipes the stored counts, so the merge has nothing to add to. I don't want to change the merge itself, which also serves edits. So when this is not an edit and `maps.get(model.getGoodId())` is the same object as `goodsDetailModel`, I swap in a fresh `DPGoodsModel` first. The new pick then adds to the stored entry. Edits keep replacing as they do now.

`onKeyDown` calls `getBack()`, which seems to show a prompt, but it then falls through to `super.onKeyDown`, which probably finishes the activity. Returning true after `getBack()` leaves the decision to the dialog. The test picks 2 per size (4 in total), then picks the same goods from the search list again at 1 per size and expects 6. It then presses back, cancels, and checks that the activity is not finishing and still shows 6.